The parser for the groups screen's navigation arguments reads the dimension name into a local just called `string`. That makes the null check and the constructor call harder to follow. The local should say what it holds, and the parser must behave exactly as it does now.

Today the parser first checks that the bundle has a "dimensionName" key. It then reads the value into a local named `string` and branches on whether it is null. If it is not null, it goes on to require "testId" and "testModeId" and builds `GroupsFragmentArgs` from `dimensionId`, the name, `testId` and the testModeId long. If it is null, it throws the non-null-violation message, not the missing-key one. The generic name `string` hides which argument is being null-checked and passed into the constructor. Sibling classes such as the view holders use locals named after their resource ids, so I'll call this one `dimensionName` to match the bundle key.

This is a rename only. The branch order, the exception messages and the argument order stay the same, and so does the rule that a null name is rejected before testId is checked. I won't restructure it into an early throw, because that invites changing the order of checks. A test should pin down three things: the missing-key message, the null-value message when testId is also absent, and a successful parse that keeps the name.